The welcome screen has several small faults. When I come back to it, location updates don't resume. The GPS prompt doesn't appear again on later resumes. The check for a newer APK compares version strings alphabetically, so "1.10" can count as older than "1.9" and the update prompt is missed. A database cursor is also left open when its lookup finds nothing. I want location to restart on resume, the GPS prompt shown whenever it applies, correct version comparison, and no leaked cursor.

In onResume the activity checks network access and then handles the GPS case. The gpsDialog.show() call sits inside the inner block that builds the dialog, probably guarded by a check that the dialog doesn't exist yet. So the dialog appears only on the first pass, and a resumed activity that reuses the same instance never shows it. I'll move show() to just after that block so it runs whenever the GPS branch is taken, while the dialog is still built only once. onResume also never restarts mLocClient. It is probably stopped elsewhere in the lifecycle, so I'll start it at the top of onResume, with a null check in case it hasn't been created yet. In the database check, the success path closes the cursor but the else path doesn't, so a non-null cursor that fails the condition leaks. I'll close it there too, guarded against null.

The version check uses String.compareTo on getVersion() and the server's "version" value. That is lexicographic, so multi-digit segments compare wrongly and ConfigUtil.disUpdateAPKDialog may not get set. Rather than writing a parser in the activity, I'll call a segment-wise compareVersion in StringUtil. That helper probably already exists, but I still need to confirm it splits on dots, compares segments as numbers, and copes with uneven segment counts. A test should pin "1.9" < "1.10", equal versions giving 0, and "1.2" against "1.2.1".